SplashActivity and its members injector refer to the base activity class under the unclear name android.support.v7.a.u_2. That name does not match the support library's real AppCompatActivity, so the home splash screen code is hard to read and likely won't compile against the real library. The splash activity, its injector and the rest of the DI code should use the real class names.

Right now SplashActivityMembersInjector keeps a MembersInjector<u_2> for the supertype, and both its constructor and the static create factory take that type. It imports u_2 from android.support.v7.a. SplashActivity itself extends u_2. The injector's class comment also says "Members of the u_2 base type are injected first." The sharedPreferences and CityManager providers are already named clearly, so only the base-type references are off.

I'm replacing u_2 with android.support.v7.app.AppCompatActivity everywhere: the import, the field type, the constructor and create parameters, and the Javadoc. SplashActivity's extends clause has to change with it. Otherwise the generic type in MembersInjector would no longer be a supertype of SplashActivity.

The same unclear naming runs through the DI layer. DaggerAppComponent, LoginCheckerMembersInjector and UserStorageFactory use a.a_2, c.a.a_2 and a.a.a_2, along with the methods a() and b(). These should become dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory, injectMembers and get. The gson and picasso types need their real names too. I'm not touching the constructor's null-check asserts or the injection order.

A test should inject a SplashActivity through the component. It should check that the supertype injector runs first, then that sharedPreferences and the CityManager field are filled from their providers.